The list delegates, FriendsAdapter among them, extend a base class called `cb.b_2` and override methods named `h`, `j` and `c`. These names say nothing about what the methods do, so each delegate is hard to read and maintain. The delegates should extend the adapter-delegates library base, `AbsListItemAdapterDelegate`, and use its descriptive method names. Their behaviour must stay exactly the same.

Right now FriendsAdapter extends `b_2` and overrides three methods. `h` decides whether an item belongs to this delegate by casting it to `ListItem` and passing it to `isForItem`. `j` binds the item by casting to `FriendItem` and `FriendViewHolder`. `c` inflates `ProfileHeaderBinding` into a `FriendViewHolder`. The same three-method shape appears in HeaderDelegate, CountryListDelegate, PlaceholderAdapterDelegate, QuickScrollDelegate, CardAdapterDelegate and InflatedItemDelegate. I'll change all of them together so that none still points at the old base class. The plan is to import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The signatures and bodies stay as they are.

I'm not adding wrapper methods that forward to the old names. The overrides must match the new base exactly, and keeping both names would just preserve the confusion. The existing behaviour stays: a non-`ListItem` still throws ClassCastException at the cast, and binding still assumes the item was accepted and the holder was created by this delegate. The KDoc in FriendsAdapter and some comments in the other delegates still mention h and c, and those probably need rewording. Any other delegates or adapter managers elsewhere still need a check. A test should confirm that each delegate claims the same item types as before and creates and binds the expected holder.